Other screens look up sport names in SportResourceCache under sportTypeNames and sportNames, but after the network OSD fetch only osdMap is filled. Those screens get nothing and cannot show localized sport names. They should see the same downloaded map as osdMap.

Today the onResponse path in SportImageCallback checks that the response JSON parses to a JsonObject. It then deserializes the JSON with Gson into a HashMap and stores it in SportResourceCache.osdMap. After that it goes on to locale handling, where zh and pt keys carry the country. The cache is also getting typed String-to-String fields named sportTypeNames and sportNames, which other screens read. Nothing assigns them, so they stay null, or stale, after a fetch.

I could copy the map. I'd rather point both names at the same osdMap instance right after it is assigned. Then all three always match, and any later change made through osdMap shows through the other two. The assignments sit inside the JsonObject branch, so a non-object response leaves all three untouched. A test should feed a JSON object response and check that sportTypeNames and sportNames are the same instance as osdMap. It should also check that a non-object response does not change them. The readers of these fields probably need a look for null handling before the first fetch.